The bus info screen's code uses names that say the wrong thing, and this makes it easy to misread. The field that holds the teacher's mobile number is called contactEmail. A local variable holding the driver's name is called childName, and one holding the company name is called driver. There are also stray tag aliases, TAG4 and TAG10, that just repeat TAG, along with numbered copies such as TAG2 and TAG3 in other classes. Please rename all of these so each name says what it holds. Behaviour must stay exactly the same: the same text goes to the same views, and the same calls, SMS and log output happen.

In BusRouteCallback, the driver_name value from the bus JSON goes into a local called childName, which is then set on childNameText. The teacher_mobile_phone value goes into fragment.contactEmail, and a comment is needed just to explain that. The company name goes into a local called driver, which is then set on driverText. Each of these names contradicts its value. The contactEmail one is the worst, because ContactSmsListener builds an "smsto:" URI from it and onClick checks it for null. I think the cause is naming drift, not a logic fault, so I am changing names only. I am not moving which value goes to which view: childNameText still gets the driver name, and driverText still gets the company name.

The fragment field becomes teacherPhone. Its declaration next to contactPhone changes, and so do the call_button null check, the showContactDialog doc comment and ContactSmsListener together with its doc comment. Other readers of contactEmail still need a search, probably in the dialog's own listeners. The locals become driverName and companyName. TAG4 in BusInfoFragment and TAG10 in RegisterActivity are only aliases of TAG. I am deleting them and pointing every use at TAG: BusRouteCallback's onError and failure logs, every Log.e in BusLocationListener, and both logs in RegisterCodeCallback. I could keep the aliases as deprecated names, but they are package-private, so every caller is in the project and can simply be updated.

AboutUsActivity's TAG2 and AlterParentActivity's TAG3 become TAG. Their value, StudentInfoActivity's simple name, stays the same, so the log tags do not change. This is rename-only work, so the build is the main check. A test should pin down three things: driver_name shows in childNameText, company name shows in driverText, and teacher_mobile_phone reaches the smsto URI.